When a remote agent operation fails with an exception that has no message, the helper itself crashes while deciding how to report the error. The input stream read from the remote operation is also never closed. Errors should be reported cleanly, and the stream should always be released.

Right now the error handling calls e.getMessage().contains("Invalid username and/or password") so it can map credential failures to MDA_INVALID_HOST_CRED_MSG. Many exceptions carry a null message, and in that case this check throws a NullPointerException. That hides the real failure and skips the MDAManagerException wrapping. I'll add a null guard before the contains check, so a message-less exception falls through to the generic path like any other non-credential error. I'm not rewriting the matching, since the current text check is what callers already depend on.

Separately, the block that reads jpsStream into buffer2 catches exceptions, logs them and rethrows, but it never closes the stream on either path. I'll add a finally block that closes jpsStream when it is non-null. Any exception from close is only logged, so it can't mask the original exception or abort a successful read before the response is built.

Tests should cover three cases. An exception with a null message should produce an MDAManagerException, not an NPE. A credential-message failure should still map to the host-credential text. The stream should be closed after both a normal read and a failed one.